The service-status callback reads the emergency-warning binding's root view through a field name the binding class does not use, so the code does not match it. It still needs to set the status background and make the warning visible when a service status appears.

In ServiceStatusCallback there are two places where the code takes umTradeSymbolComponent.serviceStatusBinding, checks it for null, and reads its root view. One sets the bg_service_status drawable as the background. The other runs after serviceStatusShown is set to true and makes the view visible. Both read a field called rootLayout, and that field probably does not exist on EmergencyWarningBinding. PositionEmptyStateHandler reads the same binding type and is moving from root to rootView at the same time, so the binding's root view should be called rootView everywhere.

The fix is to rename the field access in both places. The null checks, the drawable and the visibility call stay as they are. Adding an alias field on the binding would leave two names for the same view, so I will not do that. I should still search the rest of the project for other reads of rootLayout or root on EmergencyWarningBinding. A test should check that when the status is shown, the binding's root view is visible and has the service-status background.